The book detail screen no longer builds. Several shared pieces it relies on have been reorganised elsewhere in the project: the image loader has a new home, and the book-list, ad view, activity data-access and image-loading calls now go by different names. Until this screen catches up, the app cannot be compiled. The screen should work exactly as before: same statistics key and book id on the list, same "showbook" ad slot, same shelf check, cover loading and browse-history write. Only its calls into the reorganised code should change, not its behaviour.

Right now the detail view imports ImageLoader from the common package and builds it with the activity. It tags its BookStore_BookList with setParam("GetBook", bookId), sets the ad slot with setAdPosition("showbook") and starts it with loadAd(). Inside its background callback it goes through activity.getDatabase() three times: once to read the "SettingUserToken" setting, once to look up the book on the shelf with getBook(bookId, userId), and once to write a browse-history row. Covers are fetched with imageLoader.loadImage(url, view).

Those names no longer match the shared code. The other views being updated alongside this one already import ImageLoader from the image package and construct it with an activity. The local database class documents that its single instance comes from BaseApplication.getDataAccess(). So the problem is not a logic bug in this screen. It is caller code that was left behind by a rename across the project, and the fix is to point each call at its current name.

I am keeping this strictly one-to-one. I could be tempted to tidy nearby things at the same time. The cover URL reads BookId from the JSON twice instead of using view.bookId. A missing token leaves userId at 0 when userModel has no earlier value, so the shelf lookup then runs for user 0. Those are separate questions, and folding behaviour changes into a rename would make any regression hard to trace. Each old call maps to a single new one. setParam becomes setStatKey with the same two arguments, setAdPosition becomes setPosition, loadAd becomes load, getDatabase becomes getDataAccess, getBook becomes getBookItem with the same (bookId, userId) order, and loadImage becomes display with the same (url, ImageView) order. I am not adding wrappers or shims under the old names, because the other screens are being moved to the new names directly.

Some details need checking rather than assuming. The greyed-out "already on shelf" state depends on getBookItem returning null when the book is absent, just as getBook did; I need to confirm that in the data-access class. SettingsStore.getString has to accept whatever getDataAccess() returns as its first argument, which probably means the helper type. The new display method should keep the old placeholder or failure handling for covers, though the explicit defaultcover fallback when there is no cover stays in this view anyway. The addBrowseHistory parameter list has to still be (id, name, author, category, subcategory, isVip, time).

Other screens that call the same renamed members, such as the store recommend and complete-book views, are being moved too. Anything else that still calls getDatabase, setParam, setAdPosition, loadAd or the old ImageLoader import will need the same treatment. A project-wide search for those names before building would catch them.

For verification, the main gate is that the project compiles. Beyond that, a check on the detail screen should confirm four things. A book already on the user's shelf shows the added-to-shelf text with the button disabled. The cover request goes to the URL built from the JSON BookId. Each successful refresh writes one browse-history entry stamped with the current time. The ad view still asks for the "showbook" position, and the list still reports under "GetBook" with the book id as a string.